One live-room test reaches the live list in a way no user can. It sets a global channel flag to pretend the app is the live-channel build. It then opens discover by posting an internal event instead of using anything on screen. The shared discover helper is moving to the real user path, tapping the home banner's live-list picture, so this test's back door goes away. The live room tests should only exercise paths a user of this build can actually take, and should leave no global state flipped behind them.

Today `theLiveListShowsRoomsByCategoryInTheLiveChannel` sets `Constants.isYzxmChannel = true` and resets it in a finally block. It logs in, starts `MainActivity`, and calls `DiscoverTest.page(main, FindYzxmFragment.class)`. That helper posts `MessageEvent(2)` on the EventBus and returns whichever fragment matches the class. The test then checks the `CustomTabLayout` categories, the "美妆" page title and the beauty page's rooms in `vp_home_content`.

`DiscoverTest` is changing so that discover opens by tapping banner picture 2 on the home page. It will assert that `vp_content` lands on item 1 and return only a `FindcenterFragment`. The generic `page` helper and the event post are going away. `tapBanner` also moves from `GoodsTest` up to `ShopTest` so the live tests can share it.

Once that happens, this test no longer compiles. It also has no honest replacement. The banner route probably leads to `FindcenterFragment` in this build, not `FindYzxmFragment`. Reaching the live-channel list would still mean flipping a static build flag, which is exactly the kind of setup a user can't do.

I could keep a private event-posting helper inside this test class. I'd rather not, because it would bring the back door straight back. So I'm removing the test outright, along with its now-unused imports: `ViewPager`, `Constants`, `FindYzxmFragment` and `CustomTabLayout`.

The other tests in this class, such as the goods bag dialog check, stay as they are. What has to hold afterwards is that the remaining live tests compile against the banner-driven `discover` helper. No test should touch `isYzxmChannel` or post internal events to navigate.